On the order list, scrolling after returning to the screen or after cancelling an order asks for the wrong page, so orders are skipped or missing. Cancelling the last order can also leave stale rows on screen. Paging should restart cleanly, and an empty result should show the empty view.

Both onResume and onStatusChange build a fresh OrderListModel and request the first page again. The response then replaces the list because loadMore is not set. But listPage keeps its old count, so the next onLastItemVisible continues from where the earlier session stopped, not from the second page. The fix is to set listPage to 0 at both reload points. That way the page counter matches what is on screen. I prefer this over tracking the page inside the response handler, because the reload points are exactly where the first page is requested.

The empty branch only ran when orderListArray was already empty. So a reload that comes back with no orders, for example after cancelling the only one, left the old rows visible. That branch should clear the array, notify the adapter, and show emptyView. I still need to check whether a load-more that returns an empty page also reaches this branch. If it does, the list would be wiped.

Recycled rows in OrderListCell also need their buttons made visible and relabelled again. A test should cover paging past the first page, then pause and resume, then paging again. It should also cover a cancel followed by paging, and check that every unpaid row shows both buttons.